When getPath in MediaUtil is called off the main thread, it hands the picked path back on a scheduler named through the unclear Schedulers.c(). The rest of the codebase uses the standard RxJava names. This should use the standard IO scheduler so the code reads and builds the same way as its neighbours.

Today getPath checks whether its caller is on the main thread by comparing Looper.getMainLooper().getThread() with Thread.currentThread(). The dialog and picker then start on the main thread. When the caller is not on the main thread, the path callback is wrapped in Observable.just(true) with subscribeOn and observeOn both set to Schedulers.c(). That accessor is unclear, and the neighbouring code is moving to Schedulers.io(), subscribeOn and observeOn. Main-thread callers get the result on the main thread as before.

I'll swap Schedulers.c() for Schedulers.io() in both places and fix the comment above the thread check so it names io(). I'm not changing the thread-detection logic or the error handler, which is Throwable::printStackTrace. A test should check that a caller off the main thread gets onResult with the picked path on a non-main IO thread, and that a main-thread caller still gets it on the main thread.